In the command dispatch switch, the placeholder insert commands (blank image, gallery, camera, movie, video, table, chart) are crammed several to a line. That is unlike the surrounding one-case-per-line style and makes them hard to scan and diff. Put each on its own line, with no behaviour change.

In this switch, ON_SAVE and ON_SAVEAS each have their own case line. The insert commands for an empty placeholder are packed three and four to a line. All of these fall through to the same call, docFunction.dispatchEvent(EventTarget.DOCUMENT, command, args), and then break. The packing is purely cosmetic. It hides which labels are in the group, and any later addition or removal of one label turns into an edit of a long line instead of a one-line change.

I'm putting each case label on its own line and keeping the order the same. The comment about SlideEditorTouchHandler stays, as do the dispatch call and the break. No label is dropped or added, so the fall-through group still maps the same seven constants to the document dispatch. No other code depends on this formatting, and no new test is needed. The existing behaviour, where these commands reach the document function, is what any test should keep checking.